The more-apps screen is hard to read and maintain. Its imports and calls use opaque names: request classes `k_2`/`m_2`, the error type `t_2`, the dialog builder's `m`/`a`, and the action bar's `z().t`/`z().r`. Nobody can tell from the code what loads the list, what a failure looks like, or how the toolbar is set up. The adapter, helper and model classes it uses are also moving to the packages the rest of the app now imports from. The screen should read in the standard Volley, AppCompat and dialog terms and compile against those packages. Behaviour must not change.

Today the activity does four things. It builds a progress dialog from `alertlayout_progressbar` and makes it non-cancellable, including on outside touch. It takes the URL from the native `MoreAppsUrl()`. It sends a request with method code 1, routing success to `parseMoreApps` and failure to `onLoadError`. `onLoadError` hides the dialog and shows "Something Wrong". On create it sets the toolbar as the action bar, titles it "More Apps" and enables the up button. None of this is visible from names like `k_2`, `m_2.a(this).a(...)`, `z().t(...)` or `builder.m(...)`. The `i2`/`j2`/`k2` packages also no longer match where `MoreAppsAdapter`, `BannerAdHelper` and `MoreAppItem` live.

The fix is to speak the real APIs. The request becomes a Volley `StringRequest` submitted through `Volley.newRequestQueue(this).add(...)`, and the error handler takes a `VolleyError`. The dialog uses `setView` and `create`. The action bar goes through `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I keep the `Objects.requireNonNull` guard on the first access. The imports move to `adapter`, `helper` and `model`.

I keep the method argument as the literal 1 with a comment saying it is Volley's POST code, rather than switching to a named constant. That matches how the splash screen's `fetchAdsConfig` and `fetchCustomAdsConfig` are written, and keeps the request itself unchanged. I am not adding a shared request queue either. One queue per load is probably what the old call did too, and changing it is a separate decision.

The same renaming has to land in the splash screen, the product list and the privacy policy screen, each of which uses some of the same calls and packages. The adapter also has to exist in its new package, or nothing links. A test should pin down the behaviour, since the names are the only thing changing:
- the toolbar title is "More Apps" and the up button is enabled;
- the progress dialog cannot be cancelled;
- a failing request hides the dialog and shows "Something Wrong";
- a successful response still fills the grid through `parseMoreApps`.